An error dialog raised when no popup page is open, or when the last popup page is closing, never appears. The error should show over the popup page if one is live, and over the game otherwise, so users still see why something failed.

Right now DialogUtil.error always builds its AlertDialog on PopupActivity.getLastProxy(). That is only the last popup page created. If no page has ever opened, it is probably null and the builder fails. If that page is already finishing, for example because the back key just closed it, showing a dialog on it fails or flashes away. Errors can come from flows that run after the page closes, so the message gets lost.

I'll take the last proxy, check that it is non-null and not isFinishing(), and otherwise fall back to Session.getCurrentActivity(), which is the game's activity. I'm not touching the lastProxy bookkeeping itself, since other callers depend on it. A test should pin down three cases: the dialog shows on a live page, on the game after that page has finished, and on the game when no page was ever opened. Whether Session.getCurrentActivity() can itself be null still needs a look.